The store goods listener carries leftover noise that makes it harder to read. It casts the first goods item to FragmentStoreTab1._Goods when the list is probably already typed, and it passes a bare 0 as the Toast duration. The code should say what it means, with no change in behaviour, and match the other listeners being tidied the same way.

When a page of goods comes back, NoProcessResponseListener takes the first element of responseObject.obj and casts it to FragmentStoreTab1._Goods. It reads that item's storeinfo to fill StoreBaseInfoEventType. The cast only compiles away cleanly if obj is a generic list of _Goods, which is probably the case since the same removal goes through in WithProcessResponseListener and the adapter's getItem callers. I should still confirm the declared type before dropping the cast. The two Toast calls, "没有商品" on an empty first page and "已经是全部数据了" on later pages, pass the literal 0. That value equals Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and only makes the intent plain.

Control flow stays the same. pageNo still increments, the empty first page still clears the adapter with replaceAll, and notifyDataSetChanged plus the end of the refresh still run on every branch. No new behaviour needs a test. A compile check, plus a quick look that the empty-first-page and later-page toasts still appear as short toasts, is enough.